PullToRefreshBase has moved out of the lsy order custom pulltorefresh package into the pscassistant miningsales custom pulltorefresh package. Screens that still import it from the old location break the build. They need to resolve the class from its new home so the order module compiles again.

This order-detail screen imports PullToRefreshBase from com.mivaro.mobile.lsy.order.custom.pulltorefresh. It uses it alongside PullToRefreshScrollView, which still comes from that same package. The base class now lives under com.mivaro.mobile.pscassistant.order.miningsales.custom.pulltorefresh, so the old import no longer resolves. The fix is to repoint that one import. The other imports stay as they are, including PullToRefreshScrollView, whose lsy import line is unchanged everywhere.

A wildcard import or a compatibility alias in the old package would also work. A direct single-class import matches how every other file in the module is being updated, though, so the sweep stays uniform. Many list and detail screens make the identical swap. Any file still naming the old path has to be found and fixed too. One thing still needs checking: PullToRefreshScrollView's inherited listener types, such as OnRefreshListener, should line up with the relocated base, so that callbacks written against PullToRefreshBase keep type-checking. A clean compile of the module is the main test. Pull-to-refresh on this screen should still trigger reloads.